Several Robolectric test classes each repeat the same login sequence: log out, build LoginActivity, fill in phone and PIN, click login, then wait for the next activity. The tests should sign in through one shared step, so that a change to the login flow is fixed in a single place.

In OttoPointPagesTest, signIn() first calls SessionManager.logout(). It then builds a LoginActivity with Robolectric, writes the phone and PIN into etPhone and etPin, clicks btnLogin, and uses StandIn.await to poll until shadowOf(login).getNextStartedActivity() is non-null. Only after that does it assert SessionManager.isLoggedIn(). HistoryTest and AccountBindingTest do the same in setUp, except they also capture the started Intent so they can check that it targets DashboardActivity. I plan to move all of this into StandIn as signIn(phone, pin). Putting it in StandIn makes sense because StandIn already provides await and the stub server the login talks to.

The helper has to return the next started Intent. The other two classes assert on its component, while OttoPointPagesTest ignores it. The helper still has to call logout first so the login runs from a clean state. OttoPointPagesTest's own isLoggedIn assertion stays and confirms that the shared helper really produces a session. Afterwards the imports for LoginActivity, EditText and Robolectric in this test are probably unused and need a look.